The fields in the order screens that hold request work are named as if they were callbacks: ordersCallback, takeOrderCallback, cancelOrderCallback, and createOrderCallback and editOrderCallback in the order-entry activity. They are really Task objects. They compute a response and get handed to addRequests or executeTasks. The names mislead anyone reading the code into expecting listener-style objects that get invoked on completion. Please rename these fields so each name says it is a task. Behaviour must stay exactly the same: the same requests fire at the same points, with the same loading dialogs and paging.

Right now the order list fragment declares three fields typed Task<OrdersRes> and Task<BaseResponse>. They are built in initViews as anonymous Task subclasses that override compute(), and submitted through addRequests(...) in several places. The orders task runs on first load, on refresh, on load-more, and after the expired dialog's retry path resets pageNumber to 1. The take-order task runs from the accept path, and the cancel-order task runs from the R.id.mSure click. The order-entry activity does the same with two tasks passed to executeTasks. All of these fields carry a "Callback" suffix, and that suffix is the whole problem. A callback is something you hand over to be called back. These objects are units of work that a runner executes. The mismatch makes the data flow harder to follow, especially next to the comment noting that pageNumber is read when the task runs.

The fix is a straight rename of each field to a "Task" suffix: ordersTask, takeOrderTask, cancelOrderTask, createOrderTask and editOrderTask. I could rename to something more descriptive, like ordersRequest, since the submit method is called addRequests. But the declared type is Task, and the suffix should match the type so the name and declaration agree. I also don't want to touch the Task type itself or the submission methods. That would widen a naming cleanup into an API change.

The edge cases are mostly about completeness. Every assignment and every addRequests or executeTasks argument has to move together. Otherwise the build breaks or, worse, a stale field would stay null. Java will catch unresolved names at compile time, so a leftover reference can't silently survive in these classes. Reflection or string-based lookups would not be caught. These are plain instance fields, so that risk is probably nil, but I'll search the project for the old names to be sure. The Chinese inline comments on the activity's fields stay attached to the renamed declarations. The EscortSession calls after the take and cancel submissions remain unchanged.

Other screens probably follow the same "Callback" naming for Task fields. I'll look through the rest of the project and rename those consistently too, so the convention doesn't split halfway. Base classes that define addRequests and executeTasks need no change, since their parameters are already typed by Task.

There's no behavioural change to test directly. The check is that the project compiles and that the existing flows still fire their requests. That means first load, refresh, load-more, accept order, confirm cancel, and create versus edit in the entry screen. If any UI tests exist around these flows, they should pass unchanged. Beyond that, a grep confirming no remaining "Callback" field names of Task type is the useful guard.